In the main screen's drawer, the sales company switch reacts only when the user taps exactly on the company name text. Taps elsewhere on that row do nothing, which feels broken on a small label. The whole sales-company area in the drawer should open the client chooser. The current company name must still show in the label.

Right now the binding looks up `tv_sale_select` with `findRequiredView`, casts it to a `TextView` and hangs the `selectSaleClient` click on it. It keeps that same view in `view2131296720`, an unclear name, so `unbind()` can detach the debouncing listener. `view_select_left_sale` is bound only at the end, as a plain field with no handler. That is why only the text responds. The fix is to move the handler onto the container. `tv_sale_select` becomes a plain `findRequiredViewAsType` lookup. `view_select_left_sale` is found with the "and method 'selectSaleClient'" description, assigned to the target, and stored as the view `unbind()` clears. Its separate lookup at the bottom then goes, so the view is not fetched twice. The `@OnClick` target in MainActivity probably has to change to match, and I still need to check that `unbind()` nulls the right field.

An edge case: once the label has no listener, a tap on the text probably falls through to the container, but only if the label is not clickable in the layout. I need to check that. The debouncing listener drops a click that comes too quickly after another, so tests must not double-tap. A test should click `view_select_left_sale` and assert that ChooseSaleClientActivity starts. It should also check that `tv_sale_select` still shows the current company, for example "星河办公".